The NFT item detail screen no longer builds against the current shared code. It still uses the old way of reading the signed-in account, an old download-listener base class, a removed toolbar-helper property, untyped event-bus lookups, the old list form of the bottom menu items, an old Android Q version check, and a compression call whose type can't be inferred. The screen should compile again and keep its behaviour: owner view, hide/unhide toggle, the "set as avatar/background" menu, and download, crop and compress. Neighbouring NFT screens are being brought up to date the same way.

Today the detail activity gets the current user from `UserModel.getInstance().account` and, when the page shows the user's own item (`otherUid <= 0L`), calls `viewModel.loadUserInfo(uid)`. That call decides whether "设为头像" is offered. The helpers it relies on have moved. The current account is now read through `AccountManager.getInstance().getCurrentAccount()`, and the view-model method is `getUserInfo`. I keep the same guard: only a uid greater than 0 triggers the load, and the right panel is still shown in the owner view.

Several other calls stop compiling for the same reason. `toolbarHelper.toolbar` becomes `getToolbarHelper().getToolbar()`, which is the accessor style the wall screen uses too. `LiveEventBus.get("refresh_hide")` can't infer its element type any more, so it needs an explicit type. I use `Int`, because the hide toggle posts 0 or 1, and the wall activity observes `refresh_hide` with `Observer<Int>`. Both sides have to agree on that type or the observer cast could break at runtime. The bottom menu now takes an array through `setItemsArray(arrayOf(...))` in place of a list. The two entries and their order stay the same, so any click handling keyed on the index still matches. `Luban.loadMediaData` needs an explicit type argument; `<Any>` is the simplest one that accepts the `LocalMedia` list.

The download task currently enqueues an anonymous `DownloadListenerAdapter`. I replace it with okdownload's own `DownloadListener3` and drop the project wrapper import. `DownloadListener3` is abstract, so I still need to check that the anonymous object overrides every method it requires: started, completed, canceled, error, warn, retry, connected and progress. Only `canceled` is visible right next to the change. Anything missing has to be added as an empty override so the class compiles. The existing `completed` body, which sets up the crop, should keep its behaviour.

Inside that completion path, the version check changes from `SdkVersionUtils.checkedAndroid_Q()` to `SdkVersionUtils.isQ()`. On Q and later the crop input is still `Uri.parse(faceUri)`, and below Q it is still the downloaded file's Uri. Since neither branch yields null, I can declare `inputUri` as a non-null `Uri`. That should also remove nullable handling further down. One edge case is `task.getFile()`, which may return null before Q; `Uri.fromFile` would probably fail on it. The old code had the same exposure, so this change does not make it worse. Still, I should check whether the crop call now expects a non-null value.

I prefer doing these as direct call-site updates rather than adding local compatibility shims, such as an extension restoring `toolbarHelper`. The sibling NFT screens, the connect-wallet and wall activities, are moving to the same accessors, typed `LiveEventBus.get<T>` and renamed view-model methods. Keeping one convention across them avoids two ways of doing the same thing. I also swap the imports from `download.DownloadListenerAdapter` and `user.UserModel` to the new ones. The remaining imports should be checked for anything now unused.

Tests should confirm a few behaviours. In the owner view, a valid account triggers `getUserInfo` with its uid, and no call happens when the account is missing or the uid is not positive. Toggling hide posts 1 and then 0 on `refresh_hide` as an `Int`, and the wall screen reacts to it. The avatar menu still shows its two items in the same order. The crop input Uri is the parsed URL on Q and later, and the file Uri on earlier versions.